The pay-module tests each rely on a separate pay-specific helper, PayTestEnv.start(), to get a backend. Other tests bring up their own app-start and network state with per-test helpers. I want every test to get its backend the same way, from the shared testing package, so setup is uniform and the duplicated helpers can go.

Right now CoinBundleActivityTest's setUp calls PayTestEnv.start() to get its TestBackend, then answers request 3708 with BUNDLES and builds CoinBundleActivity. The other pay tests also get their TestBackend from PayTestEnv.start(). StoreIndexFragmentTest and FinderFragmentTest use appReady() and online(), and SaveFileTaskTest calls ApplicationReader.initProcess and PhoneLoginActivityTest.online(). That is several ways of getting the same thing. I'll have every setUp call Main.dropLooperGuard() and then construct new TestBackend() directly, and drop the PayTestEnv import.

This probably means TestBackend's constructor, or the shared testing code, now has to handle app start and the online network state itself. That still needs a look before PayTestEnv and the other helpers can go. Order matters in RewardActivityTest, where clearing ClickUtils.LAST stays ahead of creating the backend. The tests should confirm that canned answers like 3708 still reach the activity with no helper-specific setup. They should also confirm that backend.close() runs in tearDown, which SaveFileTaskTest now needs.